The property details presenter is being filled out: loading with a spinner, a no-internet error and a not-found state, save and unsave, notes, similar listings, and event tracking. The screen's model has nowhere to keep the state these flows need. That state is the tracking context, list position and gallery index, the search channel, campaign and referrer, save or notes requests waiting on a login, fetched similar listings, and page-view impressions. The model needs to hold all of it so the presenter can run these flows.

Today PropertyDetailsModel holds the injected collaborators (ResiData, AccountUtil, ListingRepository, InternetConnection, SimilarListingsRepository) plus a little screen state: savedState, impressionSchemas and documentName. The presenter contract is gaining init, start, onGalleryPositionChanged, onUnsaveConfirmed, clearPendingRequests, saveInstanceState and more. The view contract is gaining showLoading, showNoInternetError, showLoginForSave, showLoginForNotes, onListingLoaded(listing, position, campaign, referrer) and others. These need a place to keep per-screen values between calls. I'll add mutable fields: eventContext, listingPosition, galleryPhotoIndex, a nullable searchChannel, campaign and referrer. I'll add two booleans for a save or notes request made while logged out, to be replayed after the reload that follows login. I'll add similarProperties, which stays null until fetched, so an empty list means "fetched, no results". And impressionsData, which starts as EmptyList like impressionSchemas so no null check is needed before the page view is tracked.

The presenter code probably uses the names similarListingsStore, connectionStateProvider and isUserLoggedIn. I expose those names as aliases of the existing repository, connection and isLoggedIn, rather than renaming fields other code may already read. Tests should pin down the defaults: impressionsData empty, similarProperties null, both pending flags false. They should also check that isUserLoggedIn tracks accountUtil.isSignedIn, and that the aliases are the same instances passed to the constructor.